The Job 43 dry-clean test skips the user's real route. It opens the station list directly with hand-built intent extras, so it never checks that the home tab shows a dry-clean entry or that tapping it leads to the stations. The test should cover that route.

Right now aDryCleanIsBookedAtAStation builds an Intent with business_type "干洗" and business_type_id "2" and starts ChooseServiceActivity itself. So the station list and the booking form get tested, but not whether the home screen offers "干洗" or passes the right extras along. If the home entry broke, or sent a different id, the test would still pass. I'll start FrameActivity instead and await until its texts contain "干洗", because the home content probably loads asynchronously. Then I click it, take the next activity with follow(frame), and assert its class is ChooseServiceActivity before checking for "洁净干洗店".

I'll keep the rest of the flow, from "预约服务" onward, as it is. The javadoc needs rewording to describe the new route. I'll refer to FrameActivity by its fully qualified name rather than adding an import. Since stations becomes a plain Activity, the class assertion is what pins down where the click lands.